The asset list adapter loads thumbnails through an image loader with unclear one-letter names, and it fills the star bar from an aggregate rating accessor that no longer fits the current rating model. I want thumbnails loaded through the image library's public API, and the star bar to show the rating's star value, so that list items keep rendering correctly.

Today, when an asset has a path, the adapter calls `t.a(getContext()).a(path + "/width:75").a(holder.icon)`, or the same with "/width:145" in the other branch. When the path is null it makes no call, so the icon is left unchanged. The star bar gets `(float) getAggregateRating().getValue()` and is then made visible. The chained single-letter calls are hard to read, and the other screens (search, detail, order, channel, subscription adapters) are moving to `Picasso.with(context).load(url).into(view)` at the same time. This file has to match them, or it will point at an import that no longer fits. The aggregate rating is probably read through `getStars()` now, which is what the other screens use.

I am only translating calls, not changing behaviour. The null-path guard stays, both width suffixes stay, and the rating is still cast to float before visibility is set. A test should check three things: the load URL gets the right suffix in each branch, no load happens for a null path, and the bar gets the star value and then becomes visible.